When QR code generation fails in the QR code dialog, the loading indicator stays on screen indefinitely and the error goes unhandled. The dialog should stop loading whenever generation fails, the same way it does on success, so the user isn't stuck.

In requestPermissionSuccess I call showLoading and then subscribe to QrUtils.createQrCode, composed with RxSchedulers.applyObservableAsync, using only a success lambda. That lambda dismisses the loading, refreshes qrfile through FileUtils.isHaveFile, and loads the image with GlideUtils.loadNoCache. If the observable errors, for example because writing the file or decoding the photo fails, nothing dismisses the loading. RxJava also routes an error with no onError handler to its global error handler, which by default probably crashes the app.

The smallest fix is to pass a second, error lambda to subscribe that also calls dismissLoading. Moving the dismiss into doFinally is another option. Keeping both handlers explicit matches how the success path is written, and it leaves space to show a message later. On error, qrfile and the image stay untouched. A test should make createQrCode emit an error and check two things: dismissLoading runs, and nothing crashes.